The comment dialog shows its toast messages by passing a bare `0` as the duration, which hides the intent and relies on a comment ("The 0 is Toast.LENGTH_SHORT.") to explain it. The toast calls should state their duration by name so the code reads clearly, while behaviour stays the same.

In `BaseCommentDialog`, the toast shown for an error or status message and the one shown in `onPostSuccess` when `message.obj` is non-null both call `Toast.makeText` with a literal `0` for the duration. A comment above the first call admits that `0` stands for `Toast.LENGTH_SHORT`. That magic number is easy to misread and could be mistaken for a length in milliseconds. I am replacing both literals with `Toast.LENGTH_SHORT`. It is the documented constant with that value, so what users see does not change.

I considered defining a local constant, but the framework already provides a named one, and a local copy would only add indirection. The explanatory comment probably becomes redundant and could be removed later. Other files may contain the same bare-literal pattern, which is worth checking. No behavioural test is needed, since it is the same constant. Ideally a lint check for magic duration values would catch regressions.